When a product is unfollowed from its detail screen and the user comes back to a general, risk-level product list, the row for that product disappears from that list. Only the followed-products list should drop an unfollowed product. Other lists should keep showing it, because it still belongs to its risk level.

In onResume, CommenProductListActivity checks TalvaRia's global flag. If the flag is true, it clears it and calls updateUIAfterCancel(mPosition, productsAdapter). That removes the row at mPosition, and it does this whatever kind of list the activity is showing. The flag means "the item at mPosition was unfollowed", which only matters to the list of followed products. On a risk-level list it wrongly removes a product that should stay. I still clear the flag in every case, so it doesn't stay set for a later resume, and I only do the removal when mListType is not "commen_list". The alternative is to skip setting the flag when the user arrived from a common list. That would spread the fix across the detail screens, so I keep the check where the flag is read.

A test should follow and then unfollow a product from its detail screen, then pause and resume a risk-level list. It should check that uiList keeps its size and that the flag is false afterwards.